The resource type for a downloaded, cached ad file is named as if it only holds videos. Image fetching returns it too, so the name misleads anyone reading or implementing the image APIs. The type should carry a neutral name that fits any cached media, with no change in behaviour.

The `HttpComponent` interface exposes `fetchImage` and `getImageAsset`, and both return `Resource.CachedVideoFile`. `AdFileLoader`'s `load` and `getCached` take a `MediaKind` and return the same type, whether the kind is image or video. `ImageAsset` and `LoadedImage` store it too. So the name only describes a video file, while the data class itself is just a URL plus a `File` with `path` and `uri`. There is nothing video-specific to split out, so I rename it to `CachedFile` and do not add a separate image type. A separate type would force every `when` over `Resource` to grow a branch for no gain.

The rename touches every reference: the sealed interface, `AdFileLoader`, `VideoFrameExtractor`, the scene loader, the asset factories and models, the view models, and the test doubles. Exhaustive `when` branches such as `getDeliveryType` still compile, since there are still two subtypes. The `customMedia` KDoc is wrong as well: it says images give null, yet an image's cached file also matches, so I reword it. Existing tests only need to compile and keep passing; no behaviour changes.